Our protobuf-lite message classes, including SnapshotAdded, expose their field mutators publicly: set, merge and clear methods for the snapshot field. Callers can therefore modify a message after it is built. Messages should be effectively immutable from outside, so changes go through builders only.

Right now SnapshotAdded declares clearSnapshot, setSnapshot and mergeSnapshot as public final. They write snapshot_ directly and flip bit 0x00000001 in bitField0_. Any caller can change a message instance in place. That breaks the assumption that built messages are immutable and can be shared. The same pattern shows up in SnapshotUpdated, ServerMessage and ReferenceDataNotification, so I'm narrowing all of them together, not one class alone.

I'm making these methods private and leaving their bodies as they are. In the lite runtime, the nested Builder probably reaches them through the enclosing instance, and private access still works from a nested class. Deleting the methods would break that path. Before settling it, I need to check the whole project for outside callers of setSnapshot, mergeSnapshot or clearSnapshot on message instances and switch them to toBuilder or newBuilder. The final modifier becomes redundant once the methods are private, so I'm dropping it. A compile of the whole project, plus a builder round-trip test for set, merge and clear, should confirm that the behaviour is unchanged.